The change-name, change-password and recover-password models each carry their own copy of the same reply handling: if the reply status is not success, show the server's reason, and pass every reply to the listeners. I want that handling to live in one place. Then a fix to it reaches all three screens, and the copies can no longer drift apart.

Today PersonalInformationModel.send(JSONObject) builds a BeeCallback that forwards to callback, shows ErrorUtils.ShowErrorDialog when the status's succeed is not 1, and calls OnMessageResponse. It then adds the session and posts to CHANGEPERSONALNAME. ChangePassWordModel and BackPassWordModel extend BaseModel and repeat that callback almost word for word, one posting to CHANGEPASSWORD and the other to BACKPASSWORD. The only real difference between the three is the URL, and whether a session is attached.

My plan is to split the callback-and-post part into a protected send(String url, JSONObject js) in PersonalInformationModel. The existing send(JSONObject) keeps adding the session and then delegates with CHANGEPERSONALNAME. The two password models extend PersonalInformationModel and call the URL overload. The session has to stay out of the shared overload, because recovery runs without a login. BackPassWordModel must not pick up the session. ChangePassWordModel must still add its own.

A test should show three things. A non-success reply on each URL shows the dialog and still reaches the listeners. Change-password and change-name requests carry the session. Recovery requests do not.